Several Robolectric test classes (badges, about, statistics, subscription, rating) each define their own private helper that reads the signed-in user's Firestore document or its "badges" map. The copies disagree. Some use a success listener and some read `.result` directly, and the null handling differs. This makes the tests noisy and easy to get wrong. The test support should give one shared way to read the current user's document and badges, and every suite should use it.

Right now `BadgesTest` has an `earnedBadges()` helper. It calls `FirebaseUtils.userDocumentReference().get()`, captures `data["badges"]` in a success listener, idles through `TestApp.idle()`, and force-unwraps the result. `AboutTest` has the same helper copied in. `StatisticsTest` has a `userDocument()` variant. `SubscriptionTest` and `RatingTest` read `get().result!!.data!!` synchronously. `RatingTest` also has to cast with `as Map<*, *>? ?: emptyMap()` for the case where no badge has been awarded yet. Five near-identical fetchers is the cause of the clutter. Since every test already goes through `TestApp` for `reset`, `signIn`, `launch` and `idle`, I'll put `userDoc()` and `badges()` on `TestApp`. I won't promote any one file's helper. `badges()` should return an empty map when the field is missing, so negative checks like the 1201 assertion in `RatingTest` don't need the elvis fallback. It should also idle before it reads, so pending writes are visible.

In this file the helper and the `FirebaseUtils` import go away, and both call sites switch to `TestApp.badges()`. The other suites change the same way, and their now-unused imports go too. In `StatisticsTest`, the premium-badge-lock test looks like it overlaps the scenario in `SubscriptionTest`. I'll remove it there and add an assertion of `goal_locked_title` to the subscription test instead. The tests should still pin the same facts: badge counts, and the presence or absence of specific badge IDs.